The Wi-Fi SSID returned by WifiHelper sometimes still contains the unwanted marker text that should be stripped before display or comparison, because only surrounding occurrences are handled. Callers need a clean SSID with every occurrence of that marker gone.

Right now getWifiSsid takes the SSID from wifiManager.getConnectionInfo() and passes it to StringUtils.trimSurrounding with the decoded marker string and an empty replacement. That probably only strips the marker when it wraps the value at both ends. An SSID with the marker on just one side, or somewhere in the middle, comes back unchanged. Tweaking the trim logic would still only cover the edges. What callers actually want is the marker gone entirely, so I'll call StringUtils.replace with the same marker and an empty string. I'm keeping the trailing false, 4, null arguments in the same shape, where false probably means case-sensitive matching. One edge case: a real SSID that legitimately contains the marker inside its name will lose it too. I accept that here.

While I'm in the file, isLocationEnabled casts getProviders(true) to Collection before calling isEmpty. The returned list already has isEmpty, so I'll drop the cast and the now-unused java.util.Collection import. That cleanup doesn't change behaviour. A test should check an SSID that has the marker on both ends, on one end only, in the middle, and not at all.